In the transaction-record screen, the field holding the adapter for the transaction list is named `newsAdapter`, which is misleading because the list shows transaction records, not news. Related screens have similar leftover names. Rename it to something that says what it holds, so the code reads correctly and nobody assumes a news feed is involved. Behaviour must not change.

TranrecordActivity keeps a `TranrecordAdapter` in a field called `newsAdapter`. The name is probably a leftover from copied list code. It is created over an empty `ArrayList<WalltranInfo.TranBean>`, attached to `recyclerview`, given an item-click listener that opens transaction details, and later fed through `setNewData(lists)` after the empty-view toggle. Every one of those uses reads as if it deals with news. I'll rename the field to `recordAdapter` to match the adapter type and the screen's purpose. I'm not dropping the field, because it is used both in setup and when data arrives. A shorter name like `adapter` would clash with the `adapter` parameter of `onItemClick`, so I'm avoiding it.

The same cleanup applies nearby. In WalletActivity the local `WalletAdapter newsAdapter` becomes `menuAdapter`. In RechargeActivity the `Pricebean pos` locals become `chosen`, so they aren't confused with the integer `position`. This is a pure rename with no logic change. The build compiling, plus a quick check that the list still fills and item clicks still open details, is enough.